The auto-update issue checks gate behaviour on Android versions using bare API numbers such as 23, 24 or 26. Readers must look up which release each number means. The checks should state their version gates as named Android releases, with no change in behaviour.

In IgnoreBatteryOptimizationsCheck, getResolutionState returns RESOLVE_GONE when Build.VERSION.SDK_INT is below 23. The click handler also returns early below 23, because the request action and isIgnoringBatteryOptimizations need API 23. The comment already says "Marshmallow", but the code uses the literal. I am switching both comparisons to Build.VERSION_CODES.M. That constant equals 23, so the comparison and its direction stay exactly the same. Lint and readers can then match the gate against the API the method actually needs. A shared helper or a @TargetApi wrapper would move the logic around, and a plain substitution is the smallest change that makes the intent clear.

The same substitution goes across the sibling checks. LOLLIPOP, LOLLIPOP_MR1, JELLY_BEAN_MR1, N, O and Q replace 21, 22, 17, 24, 26 and 29, including the @TargetApi annotations in LocationPermissionCheck. I need to watch each operator carefully, because a `<` quietly turned into `<=` would shift a boundary. Behaviour should not change at all. Any existing tests that check the resolution state exactly at and just below each boundary level (23 and 22 here) should still pass unchanged.